App-open ads misbehave in a few situations. If an interstitial is requested when nothing is loaded, nothing appears, yet app-open ads stay blocked as if an ad were on screen. When one screen ends after the next has already started, such as the splash closing once the home screen is up, the ad code forgets which screen is current. If the app returns to the foreground with a splash ad loaded but no screen to show it on, it should hold the ad for later. App-open ads should keep working and should not be dropped in these cases.

In InterstitialManager.showInterstitial, both branches that handle the more-apps list set AppOpenManager.showingAd to true before they check whether anything can actually show. When loadedAd is null and useNative is false, no ad appears, but the flag stays true, so app-open ads are suppressed for no reason. I will set the flag only when loadedAd is non-null, or when useNative is set and the in-house native view has not been shown yet. In InterstitialCallback's failure path, showingAd also needs to go back to false, alongside clearing loadedAd and setting loadFailed.

Both SplashOpenAds and AppOpenManager set currentActivity to null in onActivityDestroyed for every activity that is destroyed. The home screen starts and resumes before the splash is destroyed, so the splash's destroy event wipes out the home screen reference. The simplest correct fix is to clear currentActivity only when the destroyed activity is the current one. Clearing it on pause or stop instead would add new gaps, so I will not take that route.

Separately, onMoveToForeground can pass a null currentActivity to loadAndShowAd. If an ad is already loaded, that path attaches AppOpenFullScreenCallback and calls show with a null activity. I will guard that branch so it runs only when the activity is non-null. Otherwise appOpenAd stays loaded for the next foreground. The branch that loads a new ad when none is loaded is left as it is.

The tests in AdsTest need to pin down the following:
- Calling showInterstitial with useNative false and nothing loaded leaves showingAd false. This goes before the existing native call.
- A new test builds a splash activity and then the main activity, and registers SplashOpenAds and AppOpenManager with adDisabled set.
- After the splash is destroyed, both still point at main.
- With a splash ad loaded through AppOpenLoadCallback, currentActivity set to null, and mainStarted false, onMoveToForeground must leave SplashOpenAds.appOpenAd non-null.